The oil-consumption rank page shows the engine's current ranking and average fuel use, but it gives the user nowhere to go from there. Two links are wanted. The first sits beside the plate number in the header, aligned with it, and opens the history of this engine's rankings. The second sits at the bottom of the average-consumption card, reads "查看完整驾驶建议>", and opens the full driving advice for this engine and plate. Without them, users have no way to reach their past results or the detailed tips from this page.

Right now OilRankPage lays out its header and cards in a ConstraintLayout. The header has a white plate-number text, and the second card holds ConstrainTextValueCardData for "近期平均油耗(L/100km)". Neither has any interactive element, so the page is a dead end. The places to navigate to probably already exist behind oilRankViewModel. I'll wire each link through that view model with an action object, NavigateToHistoryAction for history and OilRankDriveAdviceNavigation for advice, rather than calling navController directly. That keeps navigation in one place, and the advice destination needs plateNumber as well as engineCode. I'll use debouncedClickable instead of plain clickable so a double tap can't push the same screen twice.

For the history link I'll add a Row with its own ref. It is vertically centred on plateNumberText and pinned 16.xfdp from the parent's end, so it lines up with the plate no matter how long the plate text is. Its content is a composable lambda, viewHistoryLabel, which probably still needs defining in this file, since it is the text "查看历史战绩" plus a chevron. The advice link is a red 14.xfsp Text that I anchor with createRef() inline, centred horizontally and 16.xfdp above the card bottom. I need to check that the card is tall enough that it doesn't overlap the value text. While oilConsumeRankData is null, the links should still render and stay tappable. A UI test should confirm that each link fires exactly one navigation per debounced tap and passes the right engineCode and plateNumber.